When a chat partner sends many lines in quick succession, for example right after connecting while the chat tab is still being created, or while the tab is on screen, the chat window can drop or garble lines, or misbehave. Every incoming line, and the closing "对方已离开" notice, should appear complete and in order.

ChatPanel's run loop reads messages from the SocketHandle on its own thread. It calls showMessage, which appends straight to chatArea, and after the loop it appends the departure notice the same way. So the text component is changed off the event dispatch thread. That happens while Swing may be building the tab or laying the area out again after each line, which probably explains lost or out-of-order text under a burst.

I'll wrap both appends in SwingUtilities.invokeLater. Each append then runs on the EDT, in the order it was posted, so lines stay in sequence and the departure notice stays last. I won't use invokeAndWait, because it would block the socket reader on the UI. Since the message is captured by the lambda, it must not change afterwards; it is read once in the loop. The test should send a burst of lines before the tab exists and more once it is showing. It should then assert that chatArea's full text equals exactly the expected lines, and that the text still ends with the departure notice after the socket closes.